Background sync work started by one Robolectric test can outlive that test and run into the next one, making the suite flaky. Each test should end with its syncs finished. TicketTest should also pin down two behaviours it currently misses. A registered weighing ticket must carry a signature image alongside its photo. The fuel screen's confirm button must stay disabled while the total value is still empty.

TicketTest has a @Before that starts a fresh process but nothing runs after each test, so syncs started by the menu or ticket screens can still be in flight when the next test begins. The same gap exists in CheckListTest, MenuTest, AppStartTest, MqttTest, ColetoresTest, SyncTest, StartTest and MapaTest. Rather than add waits inside individual tests, I want one shared helper, TestSupport.terminaSyncs(), called from an @After in every class, so that each test ends in a known state. It needs org.junit.After imported and must declare throws Exception, since waiting on the work may throw. MapaTest already has a tearDown, so the call goes at the start of that method, ahead of ServicosTest.reabreD1001().

While I'm here I want to tighten two assertions. The weighing test already checks that getImagem() is non-empty, and it should also require getImagemSignature() to be non-empty so that a missing signature is caught. In the fuel test, after choosing "Arla 32" and entering 40 litres with no total value, buttonConfirm should report isEnabled() false. The existing click and the "invalid data" toast check for "Valor" stay as they are.